Key-blocking calls in Utils throw a NullPointerException whenever the box control API was never obtained, for example when an activity calls setAllEnableKey during teardown. Those calls should quietly do nothing instead. Files that Utils copies should also no longer be left readable and writable by every app.

The three key-blocking helpers call mInnoControlApi.setKeyBlocking straight away. These are the list-based block, setAllEnableKey and setDisableKey. If mInnoControlApi is null, each one crashes. The field is probably null when the platform control service is unavailable, but where it gets set still needs a look. VideoReader calls new Utils(mContext).setAllEnableKey() while exiting, so one missing service could take down the teardown path. I guard each call with a null check rather than throwing from the constructor. Skipping key blocking is harmless, while a crash on exit is not.

After a copy, the target file is marked with setReadable(true, false) and setWritable(true, false). Passing false opens the file to everyone. I switch the second argument to true so access is limited to the owner. ChannelDBProvider uses the same pattern on the database folder and file, so it needs the same change to match. A test should check that the helpers do not throw when the API is null, and that the copied file has no world read or write bits.